The home tab's tests leave parts of the screen unchecked. Nothing verifies that the 签到 and 积分 radios switch between the guaranteed-minimum page and the redeem-points page. Nothing checks that the redeem grid shows one category's products and opens a product's detail page. The title bar is tested only for its search and scan actions, not for showing the device's city. The new-user test also assumes its welcome popup is the most recent dialog, which breaks as soon as anything else opens a dialog. Cover these jobs (J13, J15, J17) and make the new-user check find its popup reliably.

In `MainHomeTest`, `newUserSeesDeals` takes `ShadowDialog.getLatestDialog()` and assumes it is the new-user popup. That only holds while nothing else shows a dialog after it, which is a fragile thing to rely on. Once the title bar works with location, something else may well open a dialog. I'll pick the dialog out of `ShadowDialog.getShownDialogs()` by type, `NewConsumerDialog`, so the test holds whatever else is on screen.

`titleBarOpensSearch` clicks `et_search` and `qrcode_scan` but never looks at the city. For that test to mean anything, the device needs a location. Robolectric needs three things for this: the location permissions granted, a last known network fix, and a geocoder answer carrying a locality and an adcode. The geocoder is Tencent's, whose shadow takes the answer through `setFromLocation`. Other screens will want the same setup, so it belongs in a small shared helper rather than inline. It must run before `home()`, because the title bar probably reads the city while the screen is being built. The test then asserts that `location_name` reads 深圳市, and the name changes to say it covers city, search and scan.

For J13, the inner radios `sign` and `point` drive the ViewPager2 `vp`. Clicking `point` should move it to item 1, and clicking `sign` back to item 0. To show that the redeem page really came up, I want its category tab bar on screen. That bar probably has no id unique to it, since the special-offers page also uses `R.id.tab` and its first tab is also 推荐. Rather than reach into fragment internals, I'll walk the view tree from the decor view and return the first `TabLayout` whose first tab reads a given text. The walk is depth-first and the first match wins. It is therefore only meaningful when a single such bar is attached, which should be the case while only the home tab is shown. I'll make it static so the special-offers test can share it.

For J15, after switching to 积分 I select the tab whose text is 家居. I look up `recycler` from the tab bar's parent so the lookup stays inside that page and cannot hit another list. Then I lay out the grid with the existing `layOut` helper and assert that it holds exactly one item. The test then clicks 保温杯 through `find` and expects an intent to `CommProductDetailActivity` with `ProductId` 2. This depends on the stub backend seeding a 家居 category containing that single product with id 2. I still need to check the seeds and add it if it is missing. Selecting by text rather than by index keeps the test from depending on category order.

Each tab change or click triggers stub requests and fragment work, so every radio click and tab change is followed by `screens.settle()` before the next assertion. The `ViewPager2` and `NewConsumerDialog` imports come in with this change. `tabsStartingWith` needs `ViewGroup`, and `layOut` and `find` must stay static and package-visible, because the special-offers test imports them statically.

What the tests should pin down: the popup is found by its type, not its order. The pager index follows the radios both ways. The redeem category bar is present after 积分 is chosen. Filtering by 家居 leaves exactly one product, and that product opens the detail page with its id. The title bar names the city from the device's location.